The data-binding row classes (the in/out form row, the contact row, the section and group question rows, and others) call the binding runtime through unclear short names. Examples are a component type `f.l.d`, `ViewDataBinding.k(...)`, overrides named `c()`, `f()` and `h()`, calls to `m()` and `a(int)`, a text helper `e.a.a.a.c.z0`, and a tag id under `f.l.i.a`. These names do not match the public AndroidX data binding API, so the classes are hard to read and cannot build against the standard library. They should use the library's documented types, methods and adapters, and their behaviour should not change.

Right now `InOutFormRowBinding` maps its views with `ViewDataBinding.k(component, view, 21, null, sViewsWithIds)` and passes the slots to the `ActionChatOutFormBinding` super constructor in that class's parameter order. It tags the root with `f.l.i.a.dataBinding` and then calls `h()`. `h()` overwrites `mDirtyFlags` with 2 and calls `m()`. `c()` writes the capture date, PI value and report id into three text views through `e.a.a.a.c.z0` whenever the dirty mask 3 is hit. `f()` reports whether any flag is still set. The model setter ORs in bit 1 and then calls `a(12)` and `super.m()`.

Those short names stand for ordinary `ViewDataBinding` members. They are `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The component is a `DataBindingComponent`, and the text helper is `TextViewBindingAdapter.setText`. Against the real library, the `@Override` annotations on `c()`, `f()` and `h()` would not match any superclass method. The constructor's component type and the tag id would not resolve either. So the fix is to switch every one of these to the public name.

I could instead keep a small shim that forwards the short names to the real ones. That would leave the unclear names in place and add a layer nobody needs. Renaming directly is simpler. I'll also add imports for `DataBindingComponent` and `TextViewBindingAdapter`, and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the root tag so it does not clash with the app's own `R`. I'll keep the text adapter rather than calling `setText` on the view directly. The adapter is the documented binding path, and it probably skips rewriting text that has not changed, which is what the short helper did here before.

The logic itself stays exactly as it is. The flags still start at -1 and are overwritten to 2 in `invalidateAll`. The mask 3 still covers both the new-model bit and the full-refresh bit. The BR id passed to `notifyPropertyChanged` stays 12, the slot count stays 21, and the super-constructor argument order is untouched. A null model still leaves the strings null, and those nulls still go to the text views. The javadoc on `mDirtyFlags` mentions `h()`, so it should name `invalidateAll()` instead. A stale method name in a comment would be misleading.

This cannot be done in one file. `SectionQuestionBinding3`, `ContactRowBinding2` and `GroupQuestionRowBinding` need the same renaming, each with its own BR id (16 and 18 in the first two). The same goes for any other generated-style binding in the project. The abstract base classes, such as `ActionChatOutFormBinding`, probably also take a `f.l.d` in their constructors, so I need to check them too. Anything that calls `c()`, `h()` or `m()` on a binding from outside should also be checked and moved to the public names.

A test should inflate the row layout and confirm that the root's `dataBinding` tag points to the binding. Right after construction, `hasPendingBindings()` should be true. Then it should set an `OutDataModel`, run the pending bindings, and check that the document-title, sumo-number and parent-report-number views show the capture date, PI value and report id, with `hasPendingBindings()` false afterwards. After `invalidateAll()` on its own, the same three texts should be refreshed. Setting a null model should clear the three views.